Deleting history entries currently makes the history store reload a parse cache that lives in another part of the app, reached through the app's global component. That ties a plain database helper to the whole app graph, which makes it awkward to use and test on its own. The cache is only ever rebuilt from this store's own per-parser history. I want the store to own one parser's parse cache: which messages were already saved and their entries. A deletion should refresh that cache directly, so a deleted message can be saved again, with no outside component involved.

Today the history helper stores parsers as JSON and their history rows. Its remove method deletes from the history table and then calls App.component.cache().load(). That one call is the only reason the class imports the domain App. It means a deletion only works once the app component is built, and the database helper depends on a layer above it. The cache it reloads is probably just built from getByParser for the current parser, so the data already lives here.

I'll move the cache into the singleton that SingletonHolder already provides. It gets a set of message keys for quick "already saved?" checks and a list of the matching ParserHistory entries, both for one parserId, which callers set. Loading clears both and refills them from getByParser(parserId). Adding an entry records its key and the entry. The key is the message date in epoch milliseconds, a space, and the address, which is enough to tell one SMS from another. I could keep a separate cache object and inject it instead. But it would still have to call back into this helper, and both are single per-process objects, so folding it in is simpler. After a delete, remove just calls the local load. parserId stays 0 until set, so anything that loads before the parser is chosen gets whatever getByParser(0) returns, probably nothing. Callers must set the id first.

While here I'm shortening the queries. getParsers and read will ask for all columns with a null projection instead of naming them, and getParsers will no longer state ORDER BY id. Both still read columns by position: id, json in one, and id, parser, date, address, value in the other. I still need to check that the CREATE TABLE statements declare columns in exactly that order. I also need to check whether anything depends on parsers coming back in id order, since that is no longer asked for.

Every caller of App.component.cache() needs a look. They should switch to the helper's instance, set the parser id, and use its set and list, and the old cache class can probably go. A test should pin down three things. A saved message's key shows up after a load. Deleting it removes the key, so the same message can be saved again. Loading for one parser never picks up another parser's entries.